Hashing and logging helpers are duplicated across packages. Several classes, this one included, still use the old ksing copies, while the rest of the code is settling on one shared HashUtil and Logger. This class should use the shared versions, so there is one implementation to maintain and device IDs are hashed the same way as elsewhere.

SystemDevice builds a device ID by concatenating build fields such as BRAND, MANUFACTURER, HARDWARE and RADIO. It also reads a MAC ID. Each value is hashed with HashUtil.hash from com.gallavia.ksing.utils, and Logger comes from the same package. The code is moving everything onto com.melnodex.common.util.HashUtil and com.melnodex.oldboy.log.Logger, so this class needs new imports. Its hash calls become md5Hex, the method the shared class exposes. I am not adding a wrapper or keeping the old helper alive. That would only preserve the duplication this work is meant to remove.

One thing needs checking: whether the old hash produced exactly lowercase MD5 hex. If it did not, the device ID changes for existing installs, and anything that stored the old value would disagree. The empty-MAC early return of null stays as it is. A test should confirm the hashed device ID matches the MD5 hex of the concatenated string. SoundUtil and the other callers get the same migration.